The checkout screen and nearby cart code still use an older, unclearly named big-decimal type (`com.evrinor.kotlin.bignum.decimal.b`) and its cryptic zero constant `b.h`. These should move to the ionspin `BigDecimal` type and its named zero, so that decimal handling is the same across the app and easier to read.

Today `CheckoutScreenContent` reads `taxValues.total.amount` as a `com.evrinor.kotlin.bignum.decimal.b`. It touches the companion `b.g`, then adds the section row after the tax values only when the amount compares unequal to `b.h`. The comments in this file and nearby files still call the baseline "b.h". Reading the other sites, it probably means zero: the quantity check treats `b.h` as the lower bound of a "zero and the upper bound" range. The model types feeding these values appear to be moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`, so this site has to follow or it won't type-check.

I keep the comparison exactly as it is: `compareTo(...) != 0` against `BigDecimal.Companion.getZERO()`, with the companion access in the same place. Only the type and the constant change. I don't switch to `equals`, because that could depend on scale, whereas `compareTo` treats 0 and 0.00 as equal. Other uses of the same old type need the same swap: `CaseDispatchLambda`, `CartLineProjector`, `SwitchingLambda2` and `SpringbigLoyaltyDialogs`, where `n`/`g("100")` become `multiply`/`parseString("100")`. A test should pin down that a zero tax total, including one with a nonzero scale, hides the row and a nonzero total shows it.